The save-period delegator writes the shared log storage period by passing a bare number, 2, for the period type. Readers can't tell what that value means, and it could drift from the type codes the log management server defines. It should name the intended type explicitly.

Right now `ServerMonitorSavePeriodDelegator` calls `lms.updateLogStoragePeriod(2, ...)`. It passes the parsed `getNoofDaysPMS()` value before iterating over the servers. The comment calls this "the shared period (type 2)", but the literal hides which category it is. The value comes from `serverSavePeriodBean.getNoofDaysPMS()`, so type 2 is probably the PMS category. The lms common package has an `LMSConstants` class, and I'll use its `PMS` constant in place of the literal and add the import. That beats a private constant in the delegator, because the type codes belong to the LMS side and should have one definition.

Before switching, I still need to confirm that `LMSConstants.PMS` actually equals 2 and that its type matches the parameter of `updateLogStoragePeriod`. Otherwise the call would silently write a different storage type. Nothing else changes: the ordering, the parsing that fails with SS519 on a non-numeric day count, and the per-server loop all stay as they are. A test should check that the shared-period call still receives type 2 along with the parsed day count.